The scroll listener on the goods detail screen stores the scroll offset in a local named `scrollY1`. That name is easy to confuse with the `scrollY` lambda parameter right beside it. The variable should get a name that says what it holds, so the header fade logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside the `NestedScrollView` scroll listener, the code reads `v.computeVerticalScrollOffset()` into `scrollY1`. It then divides that value by 45dp plus the status bar height to get `weight`. The lambda also receives `scrollY`, so `scrollY1` reads like a copy of it or a typo. It is neither: it is the view's computed offset. The same kind of numbered name, such as `list1`, `view1` or `selectTime1`, is being cleaned up across the other presenters and fragments. I will rename it `scrollOffset`, which describes the value.

I considered using the `scrollY` parameter directly and dropping the call. That could change behaviour if the two values ever differ, so I keep the `computeVerticalScrollOffset()` call. The only other use of the variable is the `weight` calculation, which is updated to match. The snap rule, where `weight >= 1` sets `mAlpha` to 1 and anything below snaps the header off, is untouched. No new test is needed. A header alpha check at the threshold would still pass.